On the photo orientation screen, the rotate buttons turn the picture the wrong way. Tapping rotate-left turns it clockwise, and rotate-right turns it counter-clockwise. Each button should rotate in the direction its label and icon promise, so users can fix a photo's orientation without guessing.

In BabyPics_OrientationActivity, leftRotateButton is wired to Rotate90ClickListener and rightRotateButton to Rotate270ClickListener. Users see the image turn the opposite way from the button they press. That fits a 90-degree rotation being clockwise in the transform the listeners probably build, which would make it a right turn. A 270-degree rotation then equals one left turn. The simplest fix is to swap the assignments, so the left button uses Rotate270ClickListener and the right button uses Rotate90ClickListener. The listeners themselves stay unchanged.

I considered flipping the sign inside the listeners instead. That would make their names misleading, and they may be used elsewhere, so swapping the wiring is cleaner. The flip buttons and the back and done handlers stay as they are. I should still check the listener bodies to confirm that 90 really means clockwise in their matrix. A test should load a non-square image, press left once and check that its top edge ends up on the left, then do the mirror check for the right button.